The final-stage test class stops after the ending and character-setting checks. Nothing exercises the town shop or what can be done at the hideout afterwards. I want ordered tests that walk through buying a healing item and a weapon, selling the item back for half price, staying at the inn for full HP at a fee, and reviving a fallen member at the temple. They should then equip the bought weapon and learn a spell at the hideout, so regressions in money handling, inventory and party persistence get caught.

The test class runs its cases in order, and the existing tests use helpers such as `ajito`, `ev`, `key` and `member` to drive the game through simulated key presses. The last existing case checks that a new `Mikata("ジェイスリー")` carries the expected `settei`. No case reaches the shop event `JLF_Shop`, so purchase pricing, resale value, inn cost and revival are untested. The same goes for equipping an item from inventory and learning a magic at the hideout.

I am adding two ordered cases, 7 and 8, rather than one long one. Case 8 depends on the state that case 7 leaves behind: after the sale only item 20 remains in `M.item`. Splitting them keeps each failure message local while still sharing game state. Prices come from `Item.get_g()` for ids 10 and 20, not from literals, so price tuning does not break the test. The sale is checked against `kusuri/2`, which pins the half-price rule with integer division. The inn is asserted at exactly 100 money. At the temple I set `HP=0` and `Life=false` first, then check that `Life` is true and that a freshly built `Mikata("アリス")` has an HP equal to the current `MAXHP`. That is probably how the save and persistence of party members is observed.

For the hideout I record `KOUGEKI` before equipping, then assert that `soubi[0]` has id 20, that attack increased, that the inventory is empty, and that the persisted `アリス` also holds the weapon. Finally `mahou[0]` should have id 11 after learning. The menu key sequences assume the current menu order; if that changes, these tests need updating.